The 3D dock view in the scene dock package no longer fits the shared framework APIs. The screen-dimension helpers, the bitmap loader, the dock item editing helper, the application's data accessor and the launcher host's layer-opening call have all been renamed or consolidated elsewhere, so this view still calls the old names and does not build. Please move it onto the current APIs without changing what it does: the same dock cell size, the same custom-icon reloading, the same icon refresh and the same function-menu opening. Other launcher views are being moved the same way.

The dock model view depends on several helpers that are being reorganised across the codebase. In `BaseModelView` the constructor fetches the dock data manager through `LauncherApplication.getDataModel()` and builds a `DefaultDockDataHelper` stored as a `DockDataHelper`. When the scene is not the menu case, layout sets the cylinder cell scale from `DimenUtil.dipToPx(50f)`. Icon reloading calls `MathUtil.loadBitmap` for custom icons of type 6. `getDataModel()` is also used to decide whether a shortcut icon should refresh and to reload dock icons. Clicking the function-menu item calls `host.handleCommand(306, false, ...)`.

The other files being updated show where things are going. Dimension conversion moves to `ScreenUtil.dpToPx`, which replaces `DimenUtil.dpToPx`, `dip2px` and the `dipToPx` used here. Bitmap loading moves to `BitmapUtils`. The data accessor is now `LauncherApplication.getDataManager()`, and the settings accessor is `getSettingsManager()`, which this file already uses. On the dock side, the helper pair becomes `DockItemEditor` with its default implementation `DefaultDockItemEditor`, and the host's layer call becomes `showLayer`. Since the old names are going away, this file has to follow or it breaks the build.

I am doing a straight rename at each call site. I considered keeping thin forwarding shims under the old names, but the other views are being switched directly, and keeping two names for the same thing invites drift. For the same reason I am leaving the field `mDockDataHelper` with its current name and changing only its type. Renaming the field would touch every use in this large class for no behavioural gain. The unused `DimenUtil` and `MathUtil` imports go, and the `BitmapUtils` and `ScreenUtil` imports come in.

There are a few points to check. `ScreenUtil.dpToPx` appears to return an int, since the other files assign it to int fields, while `DimenUtil.dipToPx` may have returned a float. I still need to confirm that `CylinderParams.setCellScale` accepts the new type and that rounding does not visibly change the cell scale. `BitmapUtils.loadBitmap` must still return null on failure, because the reload code keeps the old `icon2` when the result is null. I also need to confirm that `showLayer(306, false, ...)` does what `handleCommand` did for that id. The guard on `mPopupActive` and the `FeatureFlags.enabled` call to `LauncherHelper.onFuncMenuShown()` stay as they are. Finally, `shouldRefreshIcon` and `reloadDockIcon` must exist on the object returned by `getDataManager()` with the same contracts.

Beyond this file, every other caller of the old names needs the same treatment. The classic `Dock`, `UserFolderDialog` and `UserFolderDialogScene` are already moving, and the rest probably need a project-wide search for `DimenUtil`, `MathUtil.loadBitmap`, `getDataModel`, `getModel`, `getPreferenceManager`, `DockDataHelper` and `handleCommand`. If any remaining class still needs `MathUtil` for actual math, only its bitmap loading should move.

For verification, the first requirement is that the project compiles with no references to the old names. After that, a test should check three things. First, the non-menu layout path sets the cell scale to the pixel equivalent of 50dp. Second, a type-6 custom icon whose load returns null keeps its previous bitmap, and one that loads successfully replaces it. Third, activating the function-menu intent action opens layer 306 only when no popup is active. A check that dock icon reloading still reaches the data manager for items of type 1 would round this out.